The intents that the topic detail screen builds (one for sharing a post to a room, one for opening the topic introduction) are named `intent2`, which says nothing about their purpose. The same generic name appears elsewhere, for example in the square feed fragment. These should get descriptive names so the navigation code is easier to read and maintain. Behaviour must stay exactly the same.

In `TopicDetailActivity` there are two local `Intent` variables named `intent2`. One is in the `ShareType.ROOM` branch. It targets `HomeRoomRecentActivity`, puts `shareType` 3 and the current item's `postId`, and starts the activity for result with request code 4100. The other is in the `R.id.topic_head_view` click branch. It opens `TopicIntroductionActivity` with `topicData`. The name looks like it only exists to avoid clashing with the activity's own `intent` property, and a reader learns nothing from it about what each intent is for.

I'll rename them to `shareIntent` and `introIntent`. This is a purely local rename. The extras keys, the values, the target classes and the 4100 request code all stay the same, so result handling is unaffected. `HomeFollowSquareFragment` has the same `intent2` pattern in its ROOM share branch, so I'll rename that one to `shareIntent` as well for consistency. Nothing should change at runtime. A quick smoke check that room sharing and the topic header tap still navigate correctly is enough.